Calls to the image `display` helper that pass an `ImageBuild` name its parameter inconsistently across the codebase (`imageBuild`, `builder`, or positionally), and some still use the older `builder()`/`cornerRadius()` style. Every call site, including this two-image discover binder, should use one named parameter and one builder style, so all of them compile and read alike.

In this binder, `img1` and `img2` are loaded from `item.img_list[0]` and `item.img_list[1]`. Both pass `imageBuild = ImageBuild.create().setCornerRadius(6f).setScaleType(ImageScaleType.CenterCrop)`. Three of the other call sites disagree with it and with each other. One passes `builder =`, one passes the build positionally with `ImageBuild.builder().cornerRadius(...)`, and one uses `.cornerRadius(...)` on `create()`. The `display` extension's parameter is settling on the name `build`, so `imageBuild =` here no longer matches it. Renaming the argument to `build =` is the smallest fix.

I keep the named form rather than dropping to a positional argument. The name survives any later reordering of parameters, and the binder for a single image is moving to the named form as well. The radius, scale type and indexing all stay the same, so an `img_list` with fewer than two entries still throws, as the comment says. The same rename is needed in the three-image binder, `AboutMeFragment` and `DiscoverDetailActivity`. Anything else that calls `display` with a build argument probably needs a look too. A compile check is the main guard. A binding test could also confirm that both images still get a 6f radius and center crop.